When a user likes, unlikes, bookmarks or unbookmarks several posts before the first server result comes back, a refused action can be rolled back on the wrong post. Only the most recently touched post is remembered. Each result should settle the post it belongs to, so every card shows its own correct heart, count and bookmark state.

Today PostBookmarkJob posts a sticky BookmarkPostEvent or UnBookmarkPostEvent that carries only callfrom and a success flag. PostLikeJob does the same with its like and dislike events. The screens receiving these events, such as ProfileBookmarkFragment, keep a single likeBlogModel or bookMarkModel and overwrite it on each tap. When a second tap lands before the first job finishes, the first job's failure reverts the second post. The event holds nothing that says which post it is about.

My fix is to put postId into every event the jobs post, and have the subscribers keep a map from id to the model they toggled and look the post up by id. In this file that means passing the job's postId into all four notify methods. I also need to add the field to the event classes and update PostLikeJob and any other subscriber screens, which still need a look. A single "last model" field can't be saved by ordering, because results arrive in no fixed order. A test should heart two posts, have the first unlike refused, and check that only the first card's count reverts while the second keeps its own result.